Several screens and dialogs detect the current user by comparing an id against `DataCenter.getUD().getValue(1)`. The bare index only means "own user id" because of comments. That makes it easy to misread or get wrong. Callers should name the field by what it means instead.

Today the review adapter decides whether a record belongs to the logged-in user with `record.userId == DataCenter.getUD().getValue(1)`. When it matches, it looks up the head image with a null timestamp; otherwise it uses one. The only thing that tells a reader that index 1 is the user id is a comment saying "value 1 of the user data is the own user id". The same literal appears in the fold dialog, the game paper's player removal, the player doc dialog, the head child, both chip-buying paths and the chat request. I would rather not add a helper such as `getUserId()` on DataCenter. A named `UD.INT_USER_ID` constant keeps the existing `getValue` call shape and only swaps the literal.

The behaviour must stay identical. That holds only if the constant's value is 1, and I still need to confirm that in UD. Each touched file needs the `com.obreno.center.data.UD` import. The change is mechanical, so there is no new logic to test. A compile plus a simple assertion that `UD.INT_USER_ID` equals 1 pins it down. Several comments elsewhere still mention `getValue(1)` and probably deserve a later wording pass.